Several loaders decide whether a server record was deleted by comparing its update status against a bare literal 2. The meaning is easy to miss, and in one place it is explained only by a comment. The check should read clearly as "deleted" and be defined in one shared place, so the sync code stays consistent and is easier to maintain.

In VenueListLoader, the loop over venueArray reads each entry's "UpdateStatus". It starts a VenueRelatedLoader unless the value equals 2, and otherwise moves currentIndex on. The same magic 2 means "deleted" in FloorUtil for floor settings and floors, in VenueHelper for venue changes, edges and venue settings, and in EdgeManager. There it carries only a comment saying the status is Deleted. Nothing ties these literals together, so a reader has to guess the meaning, and one site could drift from the others.

I'll compare against a named int constant, UpdateStatus.DELETE, in the model data package, and import it at each site. I'm not using an enum because the JSON gives a raw int from getInt. A plain int constant keeps the existing != and == comparisons exactly as they are. Behaviour must not change, so the constant has to equal 2. A test should confirm that an entry with status 2 is still skipped or deleted, and that any other value is still loaded.